The class that holds a user's data is still named `NeighborItem`. It is used for the logged-in user, search results, friends and login responses, so the name misleads anyone reading the code. It should carry a name that plainly says it is a user, and behaviour should not change.

In `UseAnotherAccount`, a successful response casts `response.data` to `NeighborItem` and passes its `getId()` to `ApiClient.loginUser`. The same type shows up across the client. It is the current user from `AppContext.getCurrentUser()`, the rows in `SearchUser` and `ShareGame`, the profile in `UserDashboard`, and the object parsed from a user response. Nothing about it is specific to neighbours, so the name is simply wrong. I'll rename it to `User`. A thin `User` subclass or wrapper around `NeighborItem` would leave two names for one concept, and the casts would fail whenever the parser still built the old type, so a clean rename is better.

This touches every import, cast and local declaration. That includes comments that mention the type, such as the `selectedFriends` note in `ShareGame`. That map is keyed by the object itself, so its equality behaviour has to carry over unchanged. The response parser and any other places that build the object still need a look so they produce `User`. `ResponseRulesTest` should keep showing that a parsed user response casts to `User` with the expected id and username.